The MyZoneMenu screen no longer builds. The shared screen classes it extends and calls into have had their fields, methods and helper types renamed, so this screen is out of step with ContentScreen, NewsMenu and FootballTipScreen. It should follow the current names and signatures and keep its behaviour: the account update form, the feedback search, the mailbox detail request and the various menu actions. The "CÁC GÓI CƯỚC" package list should open through the same channel menu screen that this class already uses for account renewal, instead of a separate list screen.

MyZoneMenu is a ContentScreen subclass. Its constructor swaps in an "Cập nhật" command, onClose sets the select command's label or hides it depending on the focused row, handleCategory routes menu rows by id to phone entry, feedback, tips, package listing, account form, mailbox search and transfer, and onResponse parses the "ACC" and "LPK" payloads. All of this depends on base-class names that have now changed. ContentScreen uses SelectableList instead of Command2 for its commands, exposes the list as list and the header as menu2, and sends through sendRaw. Sibling screens now call isBusy() where beginRequest() used to be, read row data with getData().getType() and getLabel(), and clear AppScreen.loginPending.

The cause is a rename across the shared classes, not a logic bug, so the fix is to move this file onto the new vocabulary. detailsItem becomes a SelectableList because onResult compares it with the item held by the ItemHolder, and it is passed to showDialog next to selectCommand, which is also a SelectableList. itemList becomes list, actionCommand becomes selectCommand, hasDetail becomes listMode (the same flag FootballTipScreen checks), and header becomes menu2. The local pending flag becomes AppScreen.loginPending. closeMenu becomes popCacheTop. The overridden sendItem and sendPacket have to take ContentItem and ProductItem so they still override the parent methods.

I am keeping the meaning of each call site and only changing names. The beginRequest guards become isBusy guards with the same sense: return early when it is true, and act only when it is false in case 44. The category id used in the switch and passed to search() now comes from getData().getType(). requestDetail sends the row's getLabel() for "MBX", which matches how NewsMenu now reads subParam. Parsing moves from Cryptor to MessageParser with split and parseLine. I still need to check that those helpers return the same shapes as before. HighlightedRow's colour setter becomes setTextColor. finishLoading is replaced by onClosePlaceholder. That name is unclear to me, so I'll confirm it still stops the waiting state that the "ACC" branch starts.

There is one real behaviour change. The LPK branch used to build an ItemListScreen, set its items and show it. Case 37 already opens a ChannelMenuScreen, so I'll show the package rows through that screen instead, passing the rows, the "CÁC GÓI CƯỚC" title and mode 0. I could keep the dedicated list screen, but reusing the channel screen keeps package and renewal menus consistent. That call ends in goBack() rather than show(), so I need to check that goBack actually brings the new screen to the front and does not return to this one.

Edge cases: onClose reads list.getSelectedItem() twice, and nothing I can find rules out an empty list. The instanceof checks tolerate a null result, so that stays safe. The LPK loop indexes fields[0] through fields[4] without a length check. It is wrapped in a catch, and onClosePlaceholder runs after the try, so loading still ends on malformed data. In case 44 nothing is sent if UTF-8 encoding fails, but list.setWaiting(true) still runs.

Other screens still need checks for leftover old names, since more files are part of this rename. Tests should pin down four things. First, onClose relabels selectCommand to "Xem chi tiết" when serviceType is 20 and listMode is set. Second, focusing a TitledList, DatePickerField or OptionPicker swaps in the "Cập nhật" command. Third, submitting that command clears loginPending and sends an "ACC" packet of type 1. Fourth, an "LPK" reply opens the channel screen with one white row per line.